The home tab is being retired from the main screen. Today MainActivity still builds a home page, which pulls in the whole banner, video and course-feed stack. The bottom bar should keep only the pages that remain, such as the "mine" tab. The screens that home used to launch should stay reachable on their own.

MainActivity keeps a `pages` map from tab id to a factory that builds the fragment the first time a tab is chosen. Right now it maps `R.id.tab_home` to `HomeFragment()` and `R.id.tab_mine` to `MineFragment()`. With home going away, I drop that entry and the `HomeFragment` import. `MineFragment` remains as the only entry. Deleting the entry is enough, and I don't need a stub fragment, because the map is looked up by tab id.

I still need to check the bottom navigation menu. If `tab_home` stays in it, or is the default selected item, picking it finds nothing in the map, and I have to see how the lookup handles a missing key. The first page shown at start should become "mine". The HomeTest no longer signs in and waits for the home list. Instead it opens each former target, such as SearchActivity, ThemeActivity, TeacherListActivity and DataRetrievalActivity, directly after sign-in. A test should also check that signing in lands on a working main screen with no home page.